The shop-picture crop screen refers to the image-cropping library and the support annotations through short, unclear names: a bare annotation called z, an interface a_2, and view methods called a and b. These do not match the library's named API, so the screen is hard to read and probably does not build against it. It should use the library's descriptive names for loading, cropping and saving, and for the load and transform callbacks. It should also use the app's own image compressor. Picking, compressing, cropping and uploading a shop picture must work exactly as before.

Today the activity implements the listener from its implements clause through four overrides whose names say nothing: a(float), a(Exception), o() and a(float, int, int). The last one calls mCropImageView.b(). Loading goes through mCropImageView.a(mImageUri, outputUri). Cropping goes through a(JPEG, 100, callback) with an anonymous com.yalantis.ucrop.a.a_2 that has two methods, both called a. Nullability uses android.support.annotation.z. None of these names tell a reader what each callback means, and they probably do not match the library the project builds against. The same pattern appears in EditPicActivity, KeepFitReportActivity and ShopQrCodeActivity, so all of them need the same renaming, with d_2 becoming SaveBitmapTask.

I am mapping each call to the library's real member: setImageUri, setImageToWrapCropBounds and cropAndSaveImage with a BitmapCropCallback. The callbacks become onBitmapCropped and onCropFailure, and onBitmapCropped now also receives imageWidth and imageHeight. The upload still uses only resultUri.getPath(), and a failure still only dismisses the loading dialog. The listener methods become onScale, onRotate, onLoadFailure and onLoadComplete, all left empty as before. The annotation becomes @NonNull. Keeping the wrappers thin is better than adding an adapter layer, because the library's names are already the clearest ones.

The three-argument a(float, int, int) no longer overrides anything once the listener is renamed. It loses @Override but keeps calling setImageToWrapCropBounds. I still need to check whether anything calls it, because otherwise the image may no longer snap back inside the crop bounds. The compressor call changes from prepareImage to prepareSource to fit the new ImageCompressor. I still need to check that compress and prepareSource together still give a usable file path for loadImage. A test should cover the full path: pick a picture, compress it, load it, crop it to JPEG at quality 100 and upload it. It should also check that a load exception still closes the screen and that a crop failure dismisses the loading dialog.